The Code39 reader still declares its row-decoding entry points with the project's own DecodeResult, BitRow and DecodeHint types. Callers and the abstract reader contract work with the standard com.google.zxing Result, BitArray and DecodeHintType. Because of this mismatch the reader can't be used in place of the others. It should accept and return the standard types and keep decoding behaviour exactly as it is.

Right now decodeRow in Code39Reader takes a BitRow and a Map keyed by DecodeHint, and it returns a DecodeResult. findStartPattern also takes a BitRow. The other readers (Code93Decoder, CodabarReader, UpcAReader, QrCodeReader) are being moved to com.google.zxing.Result, com.google.zxing.common.BitArray and com.google.zxing.DecodeHintType in the same sweep. If Code39 stays on the local types, its @Override of decodeRow probably stops matching OneDReader, and callers that hand it a BitArray won't compile. I'm writing the fully qualified names in the signatures and at the return site instead of changing imports. That avoids any clash with ResultPoint, BarcodeFormat and other names already imported, and it matches how the sibling files are being written. Nothing else should change. The method body still reads row.size and row.getNextSet, and these need to exist with the same meaning on BitArray. I still have to check that.

Edge cases are few, because the decoding logic stays the same. The Result constructor has to take (String, byte[], ResultPoint[], BarcodeFormat) in that order, and it gets null raw bytes. The two result points stay at the midpoints of the start and stop patterns. Any remaining callers of findStartPattern that pass a BitRow need to be updated. A test should decode a known Code 39 row through the BitArray-based API. It should check the text, the CODE_39 format and both result-point x coordinates at rowNumber.